Several Swing panel constructors declare a local label variable at the top of the method and assign it only some lines later. This split declaration makes the code harder to read. The label should be declared where it is first created, with no change in behaviour.

In the AlertPanel constructor, `alertLabel` is declared as an MJLabel before the layout setup. It is assigned `new MJLabel(icon)` only after the FormLayout, the CellConstraints and `fAlertTextArea` are set up. Nothing uses it in between, so the early declaration only adds noise. The same pattern shows up in TableBasedExclusionWidget with `label`, and probably in other widgets as well. I'll check each one to make sure the variable is not read or reassigned before its first real assignment.

My fix is to merge the declaration and the initialization into one statement at the point of creation. I won't make the variable a field or inline the constructor call into `add`. In TableBasedExclusionWidget the label has further calls made on it, and keeping a named local keeps the shape uniform across files. Execution order, layout constraints and the component name set from `warningType` all stay as they are. A test only needs to confirm that the panel still holds the icon label at cell (1,1) and the text area at (3,1).